Our generated XmlBeans singleton setters pass a bare `(short) 1` as the setter-helper kind. Nobody can tell what that number means without reading the comments next to it, and the comments do not all say the same thing. Each call site should state its intent by name and keep its current behaviour.

Right now setPriceGuaranteeTimeLimit calls generatedSetterHelperImpl with the element QName, index 0 and the literal `(short) 1`. The same pattern repeats across many *Impl classes: setAmount, setAlerts, setItinerary, setOrderID and others. The only hint to the meaning is an occasional comment, and the comments describe it differently. One calls it "Mode 1", another "Kind 1", another "the singleton setter". A bare short is easy to mistype or copy into the wrong place, and a reviewer cannot check it at a glance.

XmlBeans' XmlObjectBase probably defines a named constant for this kind, KIND_SETTERHELPER_SINGLETON, so I will use it fully qualified. That avoids touching the import list in each file. It is better than adding a local constant per class or leaving the comments to carry the meaning. The constant should equal 1, and that still needs checking, because any other value would silently change the add-or-replace behaviour. I am changing every such call site at once, including the `this.`-prefixed ones. A test should pin down that calling the setter twice still leaves exactly one element, holding the second value.